When a club save succeeds with status 1 but the server sends "obj" as null or leaves it out, the follow-up to the "bg" screen misbehaves. When the save request fails at the network level, the progress dialog just disappears with no message. The user should get the bg screen only when an id is actually returned, and should see a "connection failed" notice when the request fails.

In the success path, ClubSaveResponseHandler checks json.getString("obj") != null before building the Intent for the "bg" screen. With org.json, getString never returns null. A JSON null probably comes back as the text "null", and a missing key throws. So the guard never stops a null id, and the screen can be started with a bogus id. Using json.isNull("obj") covers both the missing key and the explicit null, and keeps the current flow when a real id is present. I keep getString inside the branch.

The failure callback a(statusCode, headers, responseBody, error) only calls MyApp.dismissProgress(), so the user gets no feedback at all. I add ToastUtil.show("连接服务器失败") after the dismiss, in the same style as the other toasts. Tests should check that no navigation happens when obj is null or missing, that navigation happens when obj holds an id, and that the toast appears when the request fails.